The netlist view of a floorplan shows the top's nets and ports, then its instances nested under one another, but it never shows an instance's pins. Users cannot browse to a pin or select one from this tree to act on it in the design's view. Each instance should list its pins, and selecting a pin should select it like any other object.

Today addInstances walks the cell's InstanceIter and, for each instance, creates an ObjectNode labelled with the instance name and its master name in parentheses. It then recurses into the instance's own instances and adds the node to the parent. Nothing in that loop touches the instance's terminals, so pins never appear. Selection already works per ObjectNode, since nets, ports and instances are selected through the object each node carries. So the simplest fix is to give each instance node a child ObjectNode for every InstTerm from instance.getInstTerms(), labelled with the pin's name. I add the pins before the recursive call, so under an instance its pins come first and its child instances follow. That matches the order the class comment now describes. An instance with no pins gets no extra children.

I still need to check a few things elsewhere. Selecting, highlighting, marking and icon decoration have to accept an InstTerm as a selectable object. The reverse sync from design selection to tree rows should find pin nodes. The listener that rebuilds the tree on netlist changes should probably also fire when pins change. A test should build a cell with an instance that has pins and check two things: the pin nodes come under the instance, in order, with their names, and before the nested instances. Selecting one of those nodes should put the InstTerm into the design's selection.